The dialog base class has renamed its overridable hooks, so LeaseCommodityOrderCouponDialog no longer compiles. Its width, height and background overrides need to target the current base-class hooks while keeping the dialog's full-screen-width, 70%-of-screen-height size and its default background.

LeaseCommodityOrderCouponDialog overrides getHeight, getWidth and getBackgroundResource. getHeight returns 70% of ScreenUtils.a(), getWidth returns ScreenUtils.b(), and getBackgroundResource delegates to getDefaultBackgroundResource. BaseDialog now uses getDialogHeight, getDialogWidth and getBackgroundColor as its hooks, and the getDefault* helpers go away in favour of plain super calls. The sibling dialogs (LeaseChooseCouponDialog, LeaseCouponGiftDialog, LeaseCancelDialog) and the repair and live dialogs are moving the same way. With @Override on the old names, this class fails to build.

I'll rename the two size hooks and keep their bodies, so the 0.7 factor and the full-width value stay the same. The background hook becomes getBackgroundColor and returns super.getBackgroundColor(). That keeps the base default rather than hardcoding a colour. I could drop that override completely, but matching the siblings keeps the classes uniform. The remaining overrides between these hunks probably still need a check against the new base names. A check should confirm the dialog still opens at full screen width and 70% of screen height, with the base default background.